The Guangdong local game list test expects only three match titles, so it no longer matches the fixture data. That data now also has "深圳南山新人免费体验赛". The test should expect all four titles so it checks the full local list again.

The test opens the local tab, confirms the header tvBj reads "广东比赛", then calls assertTitles on the lvMain PullToRefreshListView with three titles: "广州星牌万元中式台球大奖赛", "深圳南山周末中式八球积分赛" and "广州星牌杯32人中式八球公开赛". The local fixture data now probably carries a fourth Guangdong game, "深圳南山新人免费体验赛". If assertTitles compares the full list, the three-title expectation now fails or is incomplete. I should check how assertTitles treats extra rows before relying on that.

The fix is to add the fourth title at the end of the expected titles, in the order the list shows them. I don't want to relax assertTitles into a contains check, because that would stop catching rows that appear or vanish by mistake. The row-1 check for "已设置提醒" stays the same, since the new item comes after it. The test should pin down the exact ordered set of four local titles.